The about-us screen crashes when the app details come back with an empty locations list, because it always reads the first location's address. It should still open and show everything else, just with no address in the title area.

In onAppDetailsReceived, SubstanceAboutUsFragment indexes appDetails.locations[0] and passes its address to titleLayout.setLocation. The comment above it already admits that an empty list makes the index fail. When a backend response carries no locations, the exception stops the rest of the method, so the image download and the schedule handling never run. I'll take the first location only if there is one, using firstOrNull with a let block, and skip setLocation otherwise. I could pass an empty string or a placeholder instead, but that means guessing how the title layout renders blanks. Leaving the location unset keeps whatever default the layout already has.

Nothing else in the method depends on the location, so the image and schedule logic stays as it is. A test should feed AppDetailsModel with an empty locations list and check that no exception is thrown, that setLocation is not called, and that the image download still happens. A second case with several locations should confirm that only the first address is used.